Party-role entities break after deserialization. Calls to read or write their temporary transient data throw, because that map is not restored. Their equality is also unreliable in hashed collections, since only equals is defined by party-role id. Deserialized objects should keep working and behave consistently as map keys and set members.

In PartyRole, equals already compares on partyRoleId, but hashCode is inherited from Object. Two instances that equal each other can then land in different HashMap buckets. Subclasses such as Customer, Auditor, Partner and EnterpriseUser compare ids with ==, which is a reference comparison if the id is boxed. Those subclasses are being moved to Objects.equals. In PartyRole I add a hashCode based on Objects.hashCode(getPartyRoleId()), so it agrees with id-based equality and tolerates a null id. The transientData map is declared transient with a field initializer. Java deserialization does not run field initializers for a Serializable class, so the map comes back null and getTransientData throws a NullPointerException.

Marking the field non-transient would serialize scratch data, which is not what it is for. Lazy null checks would have to go into every accessor. A private readObject that calls defaultReadObject and then assigns a fresh HashMap is the smallest fix. Each subclass declares its own private transientData, so each one needs its own readObject too. Tests should round-trip an instance through ObjectOutputStream/ObjectInputStream and check that setting and getting transient data works. They should also check that two instances with equal large ids are equal and have the same hashCode.